The coroutine bodies in app.flow, including NotifyLambda, are built on project-local copies of Continuation, SuspendLambda and CoroutineSingletons rather than the standard Kotlin coroutine library. They should run on the real Kotlin coroutine types so they can interoperate with kotlinx.coroutines launching and error handling.

NotifyLambda hides the store's loading indicator and then passes the payload it was built with to an optional callback. Today it extends a SuspendLambda from app.coroutineimpl and imports Continuation and CoroutineSingletons from app.continuation and app.coroutines2. It also implements a raw Function2. Because of this the lambda cannot be handed to kotlinx.coroutines builders, and its suspension markers are probably not the ones the runtime checks for.

I'm switching its imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and typing the interface as Function2<Object, Object, Object>. The body logic stays the same. Rewriting the lambda as a plain callback is the other route the code invites, but it would break its contract as a SuspendLambda with arity 2. The sibling lambdas need the same migration: ReleaseLambda, CallbackLambda and ErrorReportLambda. So does ErrorHandlerContext, which should launch through BuildersKt. A test should check that the loading indicator is hidden before the callback receives the payload, and that a null callback is tolerated.